In the top chef carousel on the home screen, a chef card whose data is incomplete (for example a missing photo or missing recipe info) can show the previous chef's name, avatar and counts when its view is recycled. Tapping the card may open the wrong chef or do nothing. Each card should always open its own chef. A bad item should show blank or safe content instead of stale content, and the failure should be logged rather than silently ignored.

Today onBindViewHolder sets the margins and then does the rest of its work inside one try block: it sets layout params, loads the avatar, fills the name and user type, sets up the recipe row, hides llClass, and only then sets the itemView click listener. The catch block is empty. When something throws partway through, such as a null photo model or null recipes, the remaining steps never run. A recycled holder then keeps the previous item's text, image and click listener. That listener captured the old position, so a tap opens the wrong chef.

I'll set the click listener before the try so it always matches the current position, whatever happens later. I don't want to split the try into many small guards. Instead, the catch will reset the holder to a neutral state. I log the exception with Log.w so failures show up. I clear civAvatar only when model or its photo model is null. Otherwise the avatar may already have been loaded for this chef before the throw, and it is fine to keep it. I set tvUserName from the trimmed name if there is one, or to empty. I blank tvUserType and hide both llRecipe and llClass.

A test should bind a valid item and then an item with a null photo model or null recipes to the same holder. It should check that a click reports the second position, the old name is not shown, and the recipe row is gone.